TranscriptParser reads regex groups and transcript lines through unclear internal wrapper types: it casts the group list to U1.d_2 and unpacks a J1.i_2 pair by hand, applying a mapper to each raw element. This is fragile and hard to follow. Timestamp parsing and block splitting should work on plain standard list and sequence types, with no change to the results they produce.

Today parseTimestampSeconds casts match.a() to U1.d_2 just to call get(1), get(2) and get(3). The block splitter calls i_2.D0(transcript) and gets back a J1.i_2 holder. It then iterates its field b, cast to T1.f_2, and pushes each element through its field c, cast to L1.c_2, via j() to obtain the line string. These casts tie the parser to how those helpers are built inside. If D0 returns an ordinary Sequence, or the group list is just a java.util.List, the casts break or need to be kept in step by hand. The plan is to cast the groups to java.util.List and treat D0's result as a kotlin.sequences.Sequence whose iterator already yields strings. That removes the manual unpacking.

I am not writing a separate adapter for the old wrapper types, since that would keep the coupling alive. I still need to check that i_2.D0 really returns a Sequence of already-mapped lines. If it does not, iterator.next() would hand back raw elements, and the String cast would fail at run time. Blank lines are still skipped by A0, and lastSeen still starts at 0.

Tests should pin down a few cases. [1:02:03] should give 3723 s, [12:34] 754 s, and [1:99] 159 s. Lines before any timestamp should fall into block 0. [25:00] should fall into block 1.